The activities that open the photo picker or camera build their launch intents through inconsistent, awkward helpers. Some pass a companion object, some pass a default-bits mask of 4 and a trailing null, and naming varies between launchDefault and createIntentDefault. Every screen that starts photo selection or capture should use one clear, uniform way to get the intent, taking just the context, media type and a flag.

The change-face result activity currently builds its picker intent with PickPhotoActivity.Launcher.launchDefault and its camera intent with CameraActivity.Companion.createIntentDefault. Both calls pass the companion object as the first argument and then 4 and null at the end, which looks like a defaults mask. Other callers do the same thing with different names, for example launchDefault$default in the multi-video and change-age screens and Companion.launchDefault in the image selection view. That makes every call site noisy and easy to get wrong. I'm moving all of them to one form: PickPhotoActivity.createIntent(context, type, flag) and CameraActivity.Companion.createIntent(context, type, flag). The media type and the boolean stay exactly as before, so CHANGE_FACE with false stays the same here.

I'm not keeping the mask-style helpers alongside the new ones, because two parallel entry points are what caused the drift in the first place. The same swap has to be made in IapGuidActivity, UserVideoMultipleActivity, ChangeAgeActivity and SDSelectImageView, and probably in other callers I still need to look at. A test should check that the new intent targets the same activity and carries the same media type and flag extras as the old default helper did.